The image-pick and crop flow in CreateGroupActivityV2, and in several other activities, calls CropImage through single-letter methods such as o, j, m and c. It also reads crop results through i() and d(). Nobody can tell what these calls do. They should use the library's descriptively named methods the same way across every screen, so the flow is readable and maintainable.

Today openImageCropper calls CropImage.o to launch the picker. On request code 200, onActivityResult gets the picked URI with CropImage.j. It then asks CropImage.m whether READ_EXTERNAL_STORAGE is needed and requests it with code 0 if so. On 203 it unwraps the result with CropImage.c. On success it hands result.i().path to the fragment, and on 204 it shows "Cropping failed: " plus result.d(). The behaviour is fine, but the names say nothing. Some sibling activities already mix in getPickImageResultUri and getActivityResult, so the codebase is inconsistent. I'll map each call to its readable counterpart: startPickImageActivity, getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult, getUri and getError. These should be the same operations, so behaviour probably stays identical. I still need to check that the library version in use exposes all of them.

The literal codes 200, 203 and 204 here could become the named constants the other files use. I'll keep this change to the method renames so it stays a pure naming pass. The same renames apply to the assessment, skills, group and onboarding activities. A test should pin down the full flow: pick, then the permission branch, then the crop result path reaching the fragment, and the error message prefix on 204.